The route and stop identifiers passed between screens are written as the bare strings "ROUTE_ID" and "STOP_ID" in many places. That covers the map screens, the stop info and full schedule screens, the route info fragment, list click handlers, and saved instance state. A typo in any one of them silently yields an id of 0 instead of failing. All of these places should use one shared definition of each key, so sender and receiver cannot drift apart and the keys can be found and changed in one place.

Right now RouteStopMapActivity reads its route id with getInt("ROUTE_ID") from the saved bundle or getIntExtra("ROUTE_ID", 0) from the intent. It writes the same literal in onSaveInstanceState. When a marker is tapped, it launches FullScheduleActivity with "ROUTE_ID" and "STOP_ID" extras. The other side of each of these handoffs repeats the literals independently: FullScheduleActivity, RouteInfoFragment, StopInfoActivity, RouteStopViewHolder, RouteItemClickListener, MapFragment and GoogleMapView. The code already says the names must match, and a comment in RouteItemClickListener states it outright. Still, nothing enforces that, and a mismatch falls back to the 0 default rather than failing loudly.

I'll use the shared Const class in com.selsalin.nextbus, with ROUTE_ID and STOP_ID members, and have every putExtra, getIntExtra, putInt and getInt reference those. I'm choosing shared constants over per-activity constants or intent factory helpers because the keys cross several unrelated classes: activities, a fragment, a view holder, a click listener. One neutral holder avoids making, say, the map activity depend on FullScheduleActivity just for a key. The constant values must stay "ROUTE_ID" and "STOP_ID". If they changed, state saved under the old names would not restore after the upgrade.

Every sender and reader needs updating in the same change, so no half is left on literals. A search for the quoted strings afterward should find nothing outside the constants holder. The behaviour to pin down in a test covers four cases. The map activity must restore routeId from a saved bundle. It must read routeId from the intent when there is no saved state. A marker click must send both extras under the shared keys. A missing extra must still yield 0.